In the "all orders" list, the "more" button at the bottom does not load anything. It shows a progress bar for a few seconds and then puts the button back, with the same rows as before. Pull-to-refresh also leaves the rows unchanged after the first load.

I want "more" to fetch the next page of the same order query and add those rows under the ones already shown. Pull-to-refresh should go back to the first page and replace the rows with fresh ones.

This matters because today users can only ever see the first page of their orders. The order-status list has the same problem and should behave the same way.

Right now `initview` builds the order query from `currentPageSize` (the page number) and `currentListSize` (5 rows a page), and posts each response to the handler with what 100. The handler has no case for 100, so those messages land in the default branch and nothing changes on screen. Rows appear only through `getdatafirst`, which runs once while `isOne` is true. It clears `this.list` but gives the adapter and the click handler the list passed in, so the field and the adapter's list are two different objects. The "more" click starts a thread that sleeps and then sends message 1. That only notifies the adapter and restores the footer; nothing is fetched and `currentPageSize` is never changed. Pull-to-refresh calls `initview` again, but its answer is also a what-100 message, so the refresh has no effect on the rows.

The request path already delivers every page as message 100, so I will handle the data there rather than add a fetch inside the sleep thread or rebuild the adapter per page. A new case 100 clears the list when `currentPageSize` is 1, adds the page's rows, and then falls through into case 1 on purpose. Case 1 already notifies the adapter, completes the pull-to-refresh and swaps the progress bar back to the "more" text. For this to work, the handler's list has to be the adapter's list, so `getdatafirst` should assign `this.list = list` instead of clearing the field. The "more" click then just increments `currentPageSize` and calls `initview(mview)`. The refresh task sets `currentPageSize` back to 1 before it calls `initview`, so a refresh after paging shows only page one again. The status fragment gets the same handler case, the same `getdatafirst` assignment, the same "more" click and the same refresh reset.

One edge case is the first response. `getdatafirst(getDatas(response.result))` runs, and then the same response is posted as message 100 with page 1, which clears the list and adds `msg.obj`. If `msg.obj` were the same instance as the list the adapter holds, clearing it would empty it before `addAll`. So I need to check that `msg.obj` is a separately parsed list; it probably is, because `getDatas` is called on its own. A later page with no rows adds nothing, and the footer still returns to its text through case 1.

A test should check that the first load shows the first page, and that each "more" tap appends the next 5-row page without duplicating or dropping earlier rows. It should also check that pull-to-refresh after a few pages shows only page one again, and that the footer returns to the "more" text after each load. The status fragment needs the same checks.